The metro route screen and several other activities do not build when the project is compiled against a platform SDK where findViewById returns a plain View instead of the expected widget type. Every assignment to a typed view reference breaks the build. These screens need to compile again under that setup, with no change to how they look or behave for users.

In MetroRoute.onCreate, the results of findViewById go straight into typed references. nativeAdContainer is a LinearLayout, titleView a TextView, fareLayout a LinearLayout, routeList a ListView, noRouteView a TextView and progressBar a ProgressBar. This only compiles when findViewById is generic and infers its return type. The build is probably targeting an older compile SDK where the method returns View, so each of these assignments is an incompatible-types error. I could widen the references to View instead, but the code calls setText on titleView, loadNativeAd probably expects a LinearLayout, and the list and progress bar are used as their concrete types. Widening would just move the casts to every use site. An explicit cast at each lookup is the smallest fix and keeps the rest of the file untouched.

Runtime behaviour stays the same. The generic form already performed an implicit checked cast, so a layout whose IDs don't match these types would throw ClassCastException either way. Calls that only use View methods on the result, such as setOnClickListener on a looked-up view, need no cast. The same pattern appears in MetroRoutes, StationStatusResult and MumbaiMetroRoute, including lookups on adView and calls inside ad listeners, so those get the same treatment. Other screens still need a look. The check that matters is a clean build under that SDK. After that, I want this screen to open against activity_bangaloremetro_route and fill in the title, fare row and route list without a cast failure.